The CRM home fragment that shows yearly and monthly sales, the personal header and the VIP hint no longer builds against the rest of the project. It calls routing, activity and string helpers through short, unclear names. It imports events from an old package and number-formatting and bean classes that have been renamed or moved. Sibling fragments such as the customer map, mine and supply screens are being moved to the shared routing and utility libraries and the common event package. This fragment needs the same treatment so the module compiles and its sales, refresh and navigation behaviour stays the same.

The fragment currently routes through a.i().c(path).with(bundle).navigation(), opens the VIP hint screen with q9.a.C0(bundle, VipCommHintActivity.class), and calls q9.a.i() just before it goes back to the main activity. Every optional string is checked with q9.h1_2.g(...). The createBinding parameters carry @o0_2 and @q0_2 annotations. The events come from app.core.event, including a RefreshVipEvent. RoleUserBean is imported from the crm bean package, and amounts are formatted with ArtNumberUtils.format. What those short names do is unclear from their names. The sibling fragments are dropping the same references, so this file will be left with dangling imports unless it changes in step with them.

I'll map each call onto what the siblings now use. Routing becomes ARouter.getInstance().build(path), and the path strings stay as they are: "/map_module/activity_sale_chart", "/app_module/activity_main" and "/user_module/activity_enterprise_message". Starting the hint activity becomes ActivityUtils.startActivity(bundle, VipCommHintActivity.class). The call before returning to main becomes ActivityUtils.finishAllActivities(), and I keep the surrounding order: set the role to "0", finish all activities, clear the CRM enterprise id, then navigate with position 0. The emptiness checks become StringUtils.isEmpty, which is what CustomerMapFragment, MineFragment and SupplyFragment use. I could write a local helper or inline null and length checks, but matching the siblings keeps the module consistent.

The annotations take some care. The file already imports org.jetbrains.annotations.Nullable, so I can't also import androidx's Nullable. I'll import androidx.annotation.NonNull and write androidx.annotation.Nullable fully qualified on the container parameter, as CustomerMapFragment does.

The events move to the event package. RefreshVipEvent has no direct counterpart there, and the other fragments subscribe to VipCenterEvent for VIP changes, so onRefreshVipEvent will take VipCenterEvent and keep calling presenter.loadYearlySales(year). Two things still need a look. First, whether whatever used to post the old event now posts VipCenterEvent; otherwise the yearly figures quietly stop refreshing. Second, whether ArmsNumberUtils.format takes a double the way the old formatter did, and whether RoleUserBean really lives in com.ixsalia.cn.bean.

On edge cases: StringUtils.isEmpty treats only null and zero length as empty. A whitespace-only or non-numeric target, amount or percent therefore still reaches Double.parseDouble or Double.valueOf and throws NumberFormatException, as the existing comment warns. I should check whether the old check treated whitespace the same way, so the behaviour doesn't drift. The rest is untouched: ROUND_DOWN truncation, the 10000 threshold for switching to 万, the percent bar capped at 100 while the label shows the real figure, and the company name being set only when the enterprise info is present. The same goes for the unclear pb.k(100, true) calls on the progress bars.

A test should pin down the display logic across the new checks. A null or empty target should show "0" with 元. A target of "12345600" should show 12.34 with 万. An amountPercent of "1.3" should cap the bar at 100 while the label reads "130%". An empty name should hide tvName. I'd also check that the chart click still builds a route to the sale-chart path with the SalesDataResponse extra, which stays null before showSalesData runs. Finally, posting a VipCenterEvent should trigger loadYearlySales with the current year.